Submitting a book review sends the wrong data. The review submission takes a title and a review body, but it never passes the work identifier that the review backend and the post-submit handling probably expect. Reviews should be tied to the book's work ID and ISBN, with the text sent as the body, so they attach to the right work and the follow-up after submission refers to the correct book.

Right now `SubmitReviewCoroutine` takes `isbn`, `title` and `review`. It forwards them as the leading arguments of `viewModel.repository.submitReview`, ahead of the user ID, the nullable rating (zero or below becomes null) and `true`. On success it calls `viewModel.handleReviewSubmitted(title, bookId, isbn, true)`. No work identifier is passed anywhere, so the first slot of `submitReview` gets the ISBN where a work ID probably belongs, and the handler gets its values in an order that does not match what it probably takes. I plan to add a `workId` parameter and drop `title`. I will rename `review` to `text`, pass `workId, isbn, text` to `submitReview`, and call `handleReviewSubmitted(isbn, bookId, workId, true)`. I still need to check both signatures to confirm that this positional order is right, because every argument is a String and a mix-up would compile without complaint.

The companion `invoke` has to mirror the new parameter list. I will also rename its `reviewState` parameter to `current` to match the instance method. The rating handling, the timing, and the success and error publish-state updates stay as they are. Every caller of the companion `invoke` needs a look, since the order of the String parameters changes. A test should check that `submitReview` receives the work ID, the ISBN and the text in that order. It should also check that the handler receives ISBN, book ID and work ID, and that a rating of 0 is still sent as null.